The exam-point screen's view binding resolves its RecyclerView through a project-local ViewFinder helper rather than the view-binding library the class already depends on. It should use the library's own required-view lookup, like the other binding classes, and still fail at bind time when the id is missing.

DefinitionExamPointActivity_ViewBinding implements butterknife's Unbinder. It fills target.recyclerView by calling ViewFinder.findRequiredViewAsType with the source view, R.id.recycler_view_exam_point, the description "field 'recyclerView'" and RecyclerView.class. ViewFinder comes from a separate binding package. Across the project that helper is imported under different package names (binding, bind, binder) and called as both findView and findRequiredViewAsType. I want to drop that dependency and call butterknife.internal.Utils.findRequiredViewAsType instead, which takes the same arguments. Only the import and the call site need to change. The signature matches, so I keep the arguments exactly as they are.

The other _ViewBinding classes that still use ViewFinder need the same switch, and I still need to check that no caller of the ViewFinder variants is left before that helper can go. The existing comment says the lookup is required, so a layout without this id should fail at bind time. A test should bind the activity against a layout that has recycler_view_exam_point and check that the field is set. It should also check that a layout missing that id makes the bind throw, with the failure referring to "field 'recyclerView'".